The main window opens the homepage and the forum through an internal deployment class. That class is not a supported JavaFX API and is missing from newer Java runtimes, so these menu items break or keep the build from compiling.

New dialogs and widget options, such as the shortcuts widget editor, also need the main window to do three things: let the user pick one of their libraries that have a local copy, find the cloud descriptor of a library in the tree, and start the existing upgrade-plan flow. None of these can be reached from outside the main window today.

Right now onOpenHomepage and onOpenForum call HostServicesFactory.getInstance(MementoApp.app).showDocument(...). HostServicesFactory comes from com.sun.deploy, which is deployment-toolkit internals and not part of the JavaFX API. The supported way already exists: MementoApp.app is the Application instance, and Application.getHostServices() returns HostServices with the same showDocument method. Switching to that keeps both links working and lets me drop the com.sun.deploy import. The behaviour should not change: the same two addresses still open in the default browser.

The other part of the work comes from the new dialogs and widget option editors. The shortcuts widget options editor needs to attach a shortcut to a library, and it has no way to show a library chooser. MainController already holds the librariesTreeItems map, keyed by library UUID, which is exactly the set of libraries the user sees. I want a picker built on that map, not on everything in Database.DB.libraries(), so the choices match the tree. For each UUID in the map I look up the library in the database, cast it to LocalLibrary, and drop nulls. That filter is what limits the list to libraries with a local copy. I should check that the database lookup really returns null for a cloud-only entry and never returns some other type, since the cast assumes it.

For the picker I use a plain Dialog<LocalLibrary> around a ListView. The items are sorted by title with TextUtils.compareWithCollator so the order follows the same locale-aware collation used elsewhere. Each cell shows the title and a 16-pixel icon from LibraryIconLoader. The cell has to clear both text and graphic when it is empty or its item is null, because ListView reuses cells and would otherwise leave old icons behind. OK stays disabled until something is selected, and the result converter returns the selection only for OK. Cancel or closing the window gives an empty Optional. Returning Optional from showAndWait means callers can use ifPresent without their own null checks. The title comes from the "select_library" string, which probably still needs adding to CommonStrings. I also need to check that Optional, Collectors and ImageView are already imported in this file; I am adding Dialog and ListCell.

A second helper returns the LibraryDescriptor3 for a UUID taken from librariesTreeItems, or null when that library is not in the tree. This mirrors getSelectedLibrary, which reads cloudDescriptor from the tree item value. It does assume every value in the map is a TreeItem with a non-null LibraryTreeItem value, which the map's generic type suggests. The cloudDescriptor field itself may be null for libraries that exist only locally, and callers will have to handle that.

ifPresentOpenUpgrade is currently private. It returns the Consumer<ButtonType> that opens the upgrade view only for the button carrying APPLY data. New limit dialogs outside this class need the same reaction, so I am making it public and leaving it unchanged, rather than copying the upgrade-navigation logic into each dialog.

For tests, I want to check the following: the homepage and forum actions go through getHostServices and no longer depend on com.sun.deploy; the picker lists only tree libraries that have a local copy, in collator order; OK is disabled with nothing selected; Cancel produces an empty Optional; and the descriptor lookup returns null for a UUID that is not in the tree.